The noobface weapon currently takes its durability damage against the entity being hit, not the one holding it. The break effect therefore plays on the victim. The wielder's item should wear down and break, with the main-hand break effect on the attacker.

Right now NoobfaceItem.m_7579_ passes `entity`, the entity that was hit, to m_41622_. So the damage callback fires m_21166_(MAINHAND) on the target. The hurt-enemy hook's second argument is the victim and the third is the attacker, so using `sourceentity` is correct. The alternative would be to pick the break target inside the lambda, but the consumer already receives whichever entity we pass. Passing the attacker fixes both the durability attribution and the break effect in one place.

The existing test hides the bug because it passes the same NoobEntity as both target and attacker. It needs a separate `target`, with `noob` as the source. It should still pin down the wear: after 19 hits the stack is not empty, and the 20th empties it. It should then assert that `noob.brokenSlot` is MAINHAND. Asserting that `target` recorded no broken slot would strengthen it further.